In the wizards tests, the vSphere and XenServer cases each repeat the same five steps to open the virtual platform settings. They click to edit the settings, open the "Server type:" combo, pick the type, enter 127.0.0.1 as the platform server and press "Next >". Only the server type differs between the two copies. Because the copies can drift, a change to that page means fixing both. The setup should be written once, take the server type as its input, and leave both tests doing exactly what they do today.

Both wizard tests open the virtual platform wizard with the same sequence. Each calls exact( "Click to edit the virtual platform settings" ) and clicks it. Each then finds the trigger image after the "Server type:" label by XPath, clicks the type's text, and sends "127.0.0.1" into the input with the id 462bcf28-19e8-4466-8c80-4e117fa58079. Each then clicks "Next >". The vSphere copy has a comment saying the address is this machine; the XenServer copy has none. What follows the sequence differs. vSphere expands ha-datacenter and picks Resources. XenServer clicks the local host name inside a specific debug-id container.

I'll move the five steps into a private static helper under the "-- helpers" section, next to pickStorage. It takes the type string and uses the same `throws Exception` form as the other helpers. The steps in both tests after "Next >" stay inline, because they really are different. I'm folding the "this machine" remark into the helper's doc comment. The property tests elsewhere are getting the same treatment for their Properties-tab sequence, so this matches that cleanup. I don't see a reason to widen the helper into a shared utility, since only this class uses the platform page.

The type string goes to exact() unchanged. It has to match the combo entry text exactly, "vSphere" or "XenServer", just as the inline calls do now. Order matters. The vSphere test calls platformSettings first, and the XenServer test also first checks the expected resource path and the storage text. Both checks stay before the helper call. This is a test-only refactor, so the existing wizard tests are its check. They should pass unchanged and still reach the datacenter and host pages after "Next >".